In RecentlyScanDao, the local list that holds the codes from the recently-scanned stocks is named `collectionCodes`. That name suggests it holds the codes of collected (favourite) stocks, so anyone reading the removal logic can get confused. The list should be renamed to match what it actually holds, and behaviour must not change.

Right now the method builds a list of codes from `recentlyStocksBeanList`, the recently-scanned stocks, but names it `collectionCodes`. It then loops over `listCompanyRtdatas` and calls `deleteOneRecently` for any code that list contains. The name points at the wrong source, and the nearby comment about collected stocks makes it worse. So it reads as if the collection codes were being checked, when really each company's code is tested against the recent list. I'll rename it to `recentlyCodes` in all three places: the declaration, the `add` in the loop, and the `contains` check.

This is a pure rename of a local variable, so nothing outside the method is affected. I'm keeping the odd null check that tests `listCompanyRtdatas != null` twice exactly as it is, so the change stays a rename only. Existing tests of the delete-overlap behaviour should pass unchanged.